The hgraph context widget sends commands to its proxy as bare string literals such as "cmd_togglehgraphoff" and "cmd_outsetlive". A typo in one of these would compile cleanly and fail silently at runtime. The command names should come from the proxy handler that receives them, so there is one source of truth. The same code also has small leftovers that make it harder to read: a variable named `none` that holds a PalNode, an array that is allocated and then immediately thrown away, and a call whose result is ignored. Behaviour must not change.

In HgraphContext, the mouse handler hit-tests the marker ellipse. When the click lands inside it, the handler triggers "cmd_togglehgraphoff" on myProxy's function dispatcher. setLiveOff triggers "cmd_outsetlive" with livePath before it clears the path. Both command names are typed inline. The receiving side probably lives in HgraphBrowserHgraphProxyHandler, so I want to reference constants there, CMD_TOGGLEHGRAPHOFF and CMD_OUTSETLIVE, and import that class. The same cleanup is happening elsewhere: VisualizationManager moves to NodeHgraphProxy.CMD_GOTNODEFILL and HgraphNode.CMD_ADDCHILD/CMD_REMOVEVALUE, so this file should follow the same pattern. I still need to check that the handler actually declares these constants, and that their values are exactly the old strings. Otherwise dispatch breaks without any error.

Defining local constants in HgraphContext would be the obvious shortcut. That would only move the duplication, though: sender and receiver could still drift apart. Owning the names in the handler couples them properly. Pulling in a manager-package class from a Swing widget adds a dependency. I accept that, because the widget already talks to that handler's commands through myProxy.

The rest is tidy-up with no behavioural effect. `new Component[getComponentCount()]` is overwritten at once by getComponents(), so I'll assign directly. The variable `none` in the click loop and in updateChildren becomes `palNode`. The bare `myLiveViewNode.getChildIterator()` in the mode-switch branch discards its result. Dropping it is fine as long as getChildIterator has no side effects, which is worth a quick look. The unchecked cast of every child to PalNode stays as it is. So does updateChildren's use of getComponent(0): that throws on an empty container before the null check can matter, and I'm not changing it here.

A test should confirm that clicking the marker triggers the proxy with the toggle constant and an empty Value. It should also confirm that setLiveOff sends the current livePath under the outsetlive constant and then leaves livePath null with nodeViewedLive false. Asserting that each constant equals its former literal ("cmd_togglehgraphoff", "cmd_outsetlive") guards against silent renames. The mode-switch click should still call changeMode and repaint.